Threading and Rx helpers are spread across several overlapping utility classes. Screens use Threads or RxChain for scheduler composition, background work and delayed posts, and use ArrayUtils or EmptyUtils for emptiness checks. Callers should each use one consistent helper for these concerns, so the codebase is easier to follow and the duplicated helpers can go away.

In this activity the favour list and each loaded page go through an Rx chain that composes Threads.applySchedulers() before bindToLifeCycle(). Every loaded page is then cached off the main thread through Threads.runInBackground, for refreshes and load-more pages alike. Other screens do the same through a different class. PublishActivity uses RxChain for applySchedulers, runInBackground and postDelayed. That means two names for the same job. I am folding them into RxUtils, which already covers all three operations, so I don't need a third wrapper. The calls keep their shape, so scheduling, lifecycle binding and the caching condition stay as they are.

This file only needs the import swap and the three call sites. The same work applies to RecommendMainFragment, SearchActivity, PublishActivity and the remaining callers. There, ArrayUtils and EmptyUtils emptiness checks and getCharLength move to CollectionUtils. I still need to confirm that CollectionUtils.isNotEmpty handles strings the same way for null and empty input. Tests should check that lists still load and show on the main thread, that caching still runs in the background, and that the 150 ms and 50 ms delays still fire.